The bottom navigation bar and its helper code are written against unclear, unreadable names such as k_2, u_2 and n(...) in place of the standard navigation and Compose APIs. That makes the code hard to read and to keep in step with the libraries. Rewrite it against the real APIs without changing how the bar behaves or looks.

Today NavigationBar takes its controller as k_2. It imports Role from model. It colours the bar with u_2.d and draws unselected items with u_2.b(0.4f, u_2.b). These names say nothing about what they are. TabNavigationAction calls navController.n(...) for every route, BadgeCount colours its text with u_2.d, and TabLabelContent uses x_2.N and e_2.n(9) for weight and size. I read these as NavController with navigate, white, black at 40% alpha, FontWeight.Bold and 9.sp, and I use those directly. I keep the name Role through an import alias of app.orderstatus.AccountRole, so the exhaustive when over Parent and Organization in TabNavigationAction stays as it is.

The same aliases have to land in each of these files together, or the types won't line up. AppColors must exist in theme with accent and navContent. NavTab probably needs app.R for its labels. A check should confirm that every tab still navigates to its route with launchSingleTop and popUpTo(0) inclusive. It should also confirm that the cart route keeps START_SCREEN=-1 and that the colours look the same.